The device list item binding extends a base class with an unclear name and calls one-letter methods (e, t, x, o, m, r, f, q, v) plus an unclearly named colour helper. That makes the binding hard to read, hard to check against the layout, and tied to helpers that nobody can easily identify. It should build on the standard AndroidX data binding base class and color lookup. Its visible behaviour must stay the same: selection state, visibility, brand icons, background colours and menu tint. The sibling bindings for device info, cast items and connection status need the same treatment.

Today DeviceItemBinding2 extends P0.r_2, passing the view, 0 and null. It tracks work in a dirtyFlags long. Setting `selected` ORs in 0x2 under the lock, then calls e(BR_selected) and t(). The constructor clears tags and calls x(view), then o(). o() sets the flags to 0x4 and calls t(). m() reports whether any flag is pending, r(...) always returns false, and f() does the rebinding. Inside f(), r_2.v unboxes `selected`, and u0.b_2.a resolves colour resources for the brand card. The secondary constructor gets its 11 binding slots from q(view, 11, null, null). Going by what they do, these names match the standard ViewDataBinding contract: notifyPropertyChanged, requestRebind, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, mapBindings and safeUnbox. The colour helper behaves like ContextCompat.getColor.

So the fix is to extend androidx.databinding.ViewDataBinding directly. Its constructor takes the binding component first, then the root, then the local field count, so the call becomes ViewDataBinding(null, view, 0). mapBindings also takes the component first, then the view, so the 11 slots move to the third argument. I could keep the unclear base and add readable wrappers, but that leaves two parallel vocabularies and still depends on a class nobody can vouch for. Going straight to AndroidX is the smaller, clearer step, and the other bindings in the app move to this pattern too.

The override set needs care. ViewDataBinding declares abstract setVariable(variableId, value) and onFieldChange(localFieldId, object, fieldId). The old r(fieldId, flag, value) was doing the job of onFieldChange, but with the value in third position. In onFieldChange the value moves to second place. Both overrides return false, as before: this binding exposes no variables through setVariable and observes no fields. Callers set `selected` and the device through their properties, which probably stays true across the adapter, but it is worth a quick check that nothing calls setVariable on this binding and expects true.

The flag logic stays exactly as it is. invalidateAll still assigns 0x4. The mask 0x5 still rebinds device content, and the mask 0x6 still handles `selected`, with 0x40 or 0x20 recorded. The visibility state is still 0 when selected and 8 otherwise. The two Glide calls still run only on a pass with bit 0x4. The comments that mention o(), e() and t() need rewording to the new names so they still describe what happens. The Glide calls themselves keep their current form, because this task is about the binding base class and the colour lookup, not the image loader.

The other bindings get the same treatment. DeviceInfoBinding uses P0.r_2.q and u, which become mapBindings and safeUnbox. ConnectTvStatusBinding takes a P0.f_2 component, which becomes DataBindingComponent. CastItemBinding extends r_2 the same way this class does. Each of them needs a setVariable override returning false, and each onFieldChange takes the reordered parameters. Further generated-style bindings probably need the same sweep. The app module also needs data binding and androidx.core available on the classpath, which I should confirm in the build setup.

For tests I want these points held in place. After construction, hasPendingBindings is true and the flags are 0x4. Setting selected to true and executing bindings makes the icon, both labels and the divider VISIBLE, and false makes them GONE. A selected-only change does not trigger the Glide path. Brand cases such as LG, Samsung and Android TV get the cl_bgr background, and the first item gets cl_bgr_add_device. setVariable and onFieldChange return false.